The draw-lots calendar crashes when a day's lunar calendar entry lists more "suitable" (宜) or "avoid" (不宜) items than the screen has slots for. Such a day should still display normally, filling the available slots with the first items and quietly dropping the extra ones rather than taking the screen down.

In DrawLotsCalendarFragment, the rendering splits calendar.suitable and calendar.bogey on spaces. It then loops over every resulting word and writes each one into suitableViews[i] or bogeyViews[i]. The loop is bounded only by the number of words, not by the number of TextViews. So a day with one more word than there are views indexes past the end of the array and throws. The layout has a fixed set of slots, so the simplest correct behaviour is to stop at whichever runs out first. I'll add "&& i < suitableViews.length" (and the bogey equivalent) to the loop condition. Generating extra TextViews dynamically would change the layout design, and truncating the split array first amounts to the same thing with more code.

For the test, I'll extend the existing calendar test in DrawLotsTest. I'll fetch the DrawLotsViewModel through ViewModelProviders.of(activity), take the current DailyDetailEntity from getLiveDataLunarCalendar(), and append " Trade" to calendar.suitable. Then I'll post it back with setValue so the fragment re-renders. I'll assert that tv_suitable_4 still reads "Build", which pins both "no crash" and "the first items still land in place". Probably that is the fourth of four slots, per the test's comment. The bogey loop gets the identical guard, although this test only exercises the suitable side.